The custom sticker manager screen can crash in two ways. The first is tapping the "manage" button in the title bar before the list adapter exists. The second is when upload results keep arriving after an earlier pick's counter has already been cleared. Both cases should be handled without a crash, and the sticker list should still reload once the uploads finish.

At present `rightLayoutClick` reads `adapter.multiSelected` straight away. If the title-bar button is tapped before `adapter` is set, that is a null dereference. The fix is an early return when `adapter` is null. Nothing can be toggled without an adapter, so doing nothing is the right behaviour. In `onHandlerResult`, `uploadRes.get(key)-1` unboxes the stored Integer. When the count drops below 1, the list is reloaded and the key is removed. If another result then arrives, for example because a second pick overlapped the first, `get` returns null and unboxing throws.

I could rework the bookkeeping into per-pick keys, but that is a bigger change. Instead I treat a missing count as 1. It drops to 0, triggers a reload and removes the key again. That gives an extra reload, not a crash, which is harmless. I'm updating the doc comment to match. A test should cover two cases: a result with no stored key reloads once without throwing, and a manage tap with a null adapter is a no-op.